The network response handlers and JS bridge handlers give their JSON inputs opaque names like `str`, `s` and `obj`. This makes the parsing paths hard to read and review. Rename these to descriptive names across the plugin, skin, discovery and JS handler code, with no change in behaviour.

In SkinDownloadManager, `handlePluginInfo(String str)` parses the server response into a JSONObject. It logs and stops handling when `code` is nonzero, catches exceptions, and then calls `super.handlePluginInfo(str)`. The parameter is the raw response body, so `response` is the honest name. The base class in PluginDownloadManager, the `onConnectionRecieveData` listeners and several JS bridge handlers use the same vague names. I'm renaming them together, so the override keeps matching the base signature in spirit and readers see one consistent term.

This is a pure rename. Java overriding depends only on parameter types, so renaming the parameter in the override and the base class cannot break dispatch. The log strings still say "str =", and I'm leaving that text as it is so log output doesn't change. I'm also not touching the misspelled `onConnectionRecieveData`, because it belongs to the listener interface. No new test is needed. Existing behaviour around `code` and the super call should stay identical, and a compile check covers the rest.